The home screen test checks that card actions such as the bill card's pay action open the right screen. It does not check two outbound links: the notification tile's "read more" link and the extras card's call to action. Either could break without notice. The test should confirm that each one opens its page.

Right now the test drives the activity through onActionClicked with each card's action label. It then reads the intent that was started and checks the target component's class name, as it does for BillActivity. The two links I want to cover open web addresses, not activities. So I should check the intent's data string, not its component. The extras card goes through onActionClicked like the others, with the home_card_extra_cta label. Its intent should carry the url_extras string. The notification tile is harder. Its view action is hidden, so I can't reach it through onActionClicked. Its link is a click listener built from the activity and a tile. The only handle on that listener is the generated factory HomeActivity$$Lambda$7, whose name is unclear and depends on declaration order. That makes it fragile, but it is the direct route without changing production code.

To build the tile, I'll parse a small JSON object with only a readMore URL through Gson. NotificationTile is probably meant to be built from JSON and has no convenient constructor. I can click it with the row view the test already uses and assert that the started intent's data equals that URL. Nothing outside this test file should need to change.